When a download finishes and the statistics carry no request list, the callback returns early and never tells the consumer. The consumer then waits forever instead of receiving a cancellation, a response or a failure. Every completed download must reach the consumer, with or without request info.

Right now the response handler stamps mOnResponseTime and then checks statistics.mRequestInfoList. If that is null it returns at once, and the comment says this happens before the consumer is notified. So on that path the consumer never gets onCancellation, onResponse or onFailure, and the image request probably hangs. The early return is there only to avoid touching a list that does not exist. Skipping the consumer along with it is the bug.

I'm keeping the early return and adding the consumer notification inside the null branch. I'm not restructuring the request-info recording that follows under mLock. The null branch maps result the same way the normal path presumably does, which I still need to check. If result equals cancelCode, the consumer gets onCancellation. If it is 0, the consumer gets onResponse with fetchContext.responseStream and contentLength, and any exception from that call goes to onFailure. Any other code goes to onFailure with a Throwable that carries the code as text. A test should cover each of the three outcomes with a null list and confirm the consumer is called exactly once.